The push-order list screen is hard to read and produces needless compiler noise. Almost every status row builds its HTML text in a temporary value named `s`. In the red-order settlement branch, an inner `s` shadows an outer one. The image viewer launch also carries an explicit cast and an import that add nothing. As part of a wider naming cleanup across the app, this screen should read plainly, with no shadowed throwaway names and no redundant casts. Everything it shows and the data it hands to the image viewer must stay exactly the same.

In its list adapter binding, the activity fills each text view the same way: it formats a label with an HTML font colour into a local `val s`, then passes `Html.fromHtml(s)` to the view. This covers the push group, the publish status for pushStatus 0 and 1, the anchor recommendation for content types 0 and 1, the settlement status for 1, 2 and 3, the red-order push state, the settlement remark and the supplementary note. The note differs: it passes the plain formatted string straight to `setCloseText` without HTML parsing. In the settlement case 1 branch, an `s` is declared for "红单", and then each arm of the redOrderPush check declares its own `s`. That is name shadowing, which Kotlin flags with a warning and which makes a reader stop to work out which `s` is used where.

The `s` name carries no meaning, and every use is a single read right after it is assigned. I could rename each one to something descriptive, as is being done elsewhere with names like `sflg`, `re` and `replace`. However, a dozen names such as `pushGroupHtml` or `settlementHtml`, each used exactly once, would add lines without adding clarity. Folding each `String.format(...)` straight into the `Html.fromHtml(...)` call, or into `setCloseText(...)` for the note, removes the shadowing entirely. Each assignment then reads as one statement. I keep every format string, colour and literal character for character, so the rendered text cannot drift.

The control flow stays as it is. A pushStatus other than 0 or 1 still leaves the publish-status text untouched. Any redOrderPush value other than 0 still shows "已推送". Settlement case 3 still hides the remarks row when settlementRemarks is empty. When explainRemark is absent, the notes row still falls back to the bare "补充说明：" label. The existing comments that state these behaviours stay accurate, so they stay.

The image viewer launch is the second spot. It calls `intent.putExtra("IMG_LIST_KEY", imgUrlList as Serializable)`, and that is the only reason `java.io.Serializable` is imported. If `imgUrlList` is an `ArrayList`, which the surrounding code suggests, it already implements `Serializable`. The only `putExtra` overload it can match is then the Serializable one, and the cast is redundant. Kotlin probably warns about that too. I drop the cast and the import, and reword the comment so it says the ArrayList is what selects the overload, rather than the cast. I still need to confirm the declared type of `imgUrlList` in this file. If it were typed as a plain `List`, removing the cast would fail to compile or pick the wrong overload, and I would have to keep the cast.

Nothing outside this file depends on these locals. The wider cleanup touches other screens, such as the `sourceFlag` parameter in the personal-centre contract and the `searchStr` locals in the search activities. Those are independent renames, so this file needs no coordinated change. The unused-import removal should leave no other reference to `Serializable` here, and I should grep to confirm that.

Since this is meant to be a pure refactor, a test should pin down the output, not the structure. For a sample item with each pushStatus, content type, settlement value and redOrderPush value, the bound views should hold the same spanned text as before: the same labels, the same #444444 and #FF0000 colours, and the same visibility of the push-status and remarks rows. The note row should show the formatted plain text. For the picture click, the intent should still carry IMG_DONWLOAD false, IMG_CLICK_POSITION 0 and the URL list under IMG_LIST_KEY, readable back as a Serializable list with the same entries in order.